The template preview fragment still imports the timeline helpers, BaseFragment, RenderHelper and RenderDataListener from the old package locations. Those classes now live in their consolidated packages, so the fragment needs to import from there too. Until it does, it won't compile against the reorganized modules.

The template preview fragment imports isWithinTolerance and resolveSeekStart from app.shared.editor.base.player.util. It takes BaseFragment from app.shared.framework.ui.base.view.fragment, and RenderHelper and RenderDataListener from app.shared.renderkit. The shared code has been regrouped. Other fragments in this same reorganization, such as PreviewFragment, the cover-select fragment and the template info-setting fragment, now import BaseFragment from video.report.api.ui.base. RenderHelper comes from app.core.render and RenderDataListener from app.session. This fragment should follow the same convention. The timeline helpers now sit in the timeline package.

The fix is to repoint the imports. I don't plan to add compatibility aliases in the old packages, because the other fragments already point at the new locations directly. PreviewFragment also moved from bind/unbind to addRenderDataListener/removeRenderDataListener on tavSession. I still need to check whether this fragment registers a render listener the same way and needs that rename as well. A build of the contribute module is the real check. After that, a quick run through preview seeking will confirm isWithinTolerance and resolveSeekStart behave as before.